The main screen fetches projects, volunteers and news over the network. If the user leaves the screen, or its activity goes away, before a reply comes back, the reply handler still tries to build cards and views with no context, which can crash the app. Late replies should simply be ignored once the screen is gone.

Three requests in MainFragment feed the screen: projects through a NetWorkObserver<ProjectModel>, volunteers through a CommonObserver<VolunteersItemModel>, and news through a NetWorkObserver<NewsModel>. Each onSuccess goes straight to its null and empty checks and then updates views. Nothing checks whether the fragment is still attached. The project handler builds cards that need a context. The news handler already tests mNewsFlashView for null, but that only covers one view and not the context. The simplest guard is an isAdded() check at the top of each onSuccess, placed before the existing null and empty checks. Cancelling the subscriptions when the fragment is torn down is another option, but I would first need to check how these observers are wired, and the early return is local and easy to follow.

The same fix is needed in SXQZ_DetailFragment. There the volunteer status should still be stored in PrefUtils, and the check goes after that. A test should deliver each reply after the fragment is detached, expect no crash and no view updates, and confirm the existing empty-list behaviour is unchanged while attached.